The live course category view does not build: `setTags` names its tag item type in a form that does not resolve, and the model type is never imported. The view needs to compile against the real tag item model so the course category tag bar works again.

`setTags` takes a `List<GoodsNaCourseSubjectIndexV4.CateTagListItem>`, yet the file imports nothing from `com.baidu.homework.common.net.model.v1`. The model types in this codebase are declared in mixed ways: some are real nested classes, others are standalone classes whose names contain a dollar sign. This item type is probably the standalone `GoodsNaCourseSubjectIndexV4$CateTagListItem`. Importing only the outer class would not help if it declares no nested `CateTagListItem`. So I import the dollar-named class and use that exact name in the signature.

The sibling sort view refers to `SortTagListItem` in the same broken way, in its field, `setSortItems` and `createSortView`, so it gets the same fix. I still need to check whether the anonymous `TagAdapter` in `setTags` names the item type anywhere, and whether callers build their lists with the same type. A test should pin down the visibility rule: a null list or a single tag gives GONE, and two or more tags give VISIBLE.